Right-clicking on a study's line in a chart (for example, a moving average drawn over prices) only brings up the generic chart popup. It should open the study's own context menu, so the user can act on that study directly, such as removing it, the same way markers already work.

Today displayPopupMenu builds a synthetic MOUSE_RELEASED event at the click point and asks chartModel.markerAt for a marker under it. When there is none, it falls back to super.displayPopupMenu. When a marker is found, it opens ChartContextMenu with a null in the study slot. So a click on an indicator's line is never recognised, and the study-specific items, such as the remove action, are never offered. The model is gaining studyAt(event, dataArea), which looks for an indicator series whose value near the click time lies within a few pixels of the click's y. I call it only when no marker was hit and the data area and chart window exist. Markers keep priority, and the null guards stay the same as the marker lookup's. Then I pass the study into the existing ChartContextMenu argument, which already accepts one, and only fall back to the generic menu when neither a marker nor a study is found.

A test should place a click on the last point of the average series and check that studyAt returns a graph. It should also check that the menu built from that graph has a RemoveIndicatorAction which, when performed, leaves model.studies() empty.